Tapping the picture or file button in a chat only shows a toast saying sending files is unsupported. Picked pictures and files should be uploaded and sent to the other members. A received picture or file should be fetchable from the server and open when tapped.

FileUtil already uploads files to the server's file service through uploadTransFile, but nothing fetches a file back. The chat adapter needs a way to open a received picture or file by its key, and the group chat test needs it to check that the uploaded bytes come back unchanged. So I want a small blocking helper that takes a URL and a destination File and reports whether a file actually arrived. Callers already work off the main thread, so a synchronous call on the existing avatarClient() is simpler than a callback API.

Both the response and the output stream go in try-with-resources so neither leaks. A non-successful status returns false, not a half-written file, and the adapter turns false into a "file does not exist" toast. An IOException is logged through TimberUtil with the URL and also returns false. I read the whole body into memory with bytes(). That is probably acceptable for chat attachments, but very large files would need streaming. The test should upload a picture, download it by the received key, and compare the bytes exactly.